The timeline fragment's reactive code cannot be read or maintained. It builds streams by constructing RxJava's internal operator classes directly, under unclear names like `t`, `q0` and `k_2`, and calls operators through single-letter methods (`J`, `P`, `w`, `x`, `k`, `Y`, `c0`, `s`). Nobody can tell what a pipeline does without tracing RxJava internals, and any library update can break it. I want every pipeline in this fragment written with the normal, readable RxJava 3 operators. Refresh, polls, attendee id, title, scroll-throttling and profile badge must behave exactly as they do now.

Right now the fragment wires up almost every stream through RxJava's internals. The scroll-updates Flowable is created as `new t<>(scrollUpdatesSubject)`. The load-newer path wraps the source in `new q0<>(newer)` and then calls `.x()` and `.k(AndroidSchedulers.mainThread())`. The scroll subscriber goes through `new k_2<>(scrollSubscriber)`. Elsewhere, operators are called as `J`, `P`, `w`, `Y`, `c0` and `s`, and the aggregate stream subscribes on `io.reactivex.rxjava3.schedulers.a.a_4`. None of these are names a reader can act on. They tie the fragment to internal package layout that RxJava does not promise to keep.

The fix is to map each call to the public operator it stands for. Context makes most of them clear. `J` takes the adapter's `getItem` and a `filterHidden` lambda, so it is `map`. `w` takes predicates like `NonEmptyStringPredicate` and `QuickPollIdMatcher`, so it is `filter`. `P` takes `ErrorToEmptyOptional`, so it is `onErrorReturn`. `k` takes the main-thread scheduler, so it is `observeOn`. `Y` takes a scheduler after `observeOn`, so it is `subscribeOn`, and the background scheduler should be `Schedulers.io()`. `c0(5, TimeUnit.SECONDS)` on the viewport stream is `throttleFirst`. In the polls lookup, `x()` then `s()` is `firstOrError().toObservable()`. The `q0` wrapper feeds `TimelineRefreshStopper` with a single value, so I read it as `materialize()` followed by `firstOrError()`. The stopper then fires exactly once, whether `loadNewer` emits, completes empty or fails. The `t` wrapper over the `PublishProcessor` becomes `onBackpressureLatest()`, which keeps the most recent scroll notification and drops older ones. I need to confirm that this matches what the wrapper did before.

For the scroll subscriber I use `new ObservableCreate<>(scrollSubscriber)` rather than rewriting it as `Observable.create`. It is the same construction the current code performs, only under its real name, so behaviour cannot drift. Moving to `Observable.create` would add an assembly hook and change nothing visible. It is a fair follow-up, but it is not needed to make the code readable.

A few constants are referenced as `INSTANCE` where their classes probably expose `instance`: `AttendeeIdMapper`, `ZeroCountFilter` and `ProfilePhotoErrorLogger`. The other mappers and predicates keep `INSTANCE`. I switch those three references, but I still need to check each class to confirm the field name, because no other file changes with this.

Edge cases to keep in mind. In the aggregate pipeline, `subscribeOn` comes after `observeOn`, and I keep that order so the threading stays as it is now. In the load-newer path, an error must reach the stopper as a materialized notification, not as an error to the subscriber, or the refresh spinner could get stuck. In the polls lookup, a missing poll id now surfaces as a `NoSuchElementException` from `firstOrError`, and callers should already handle that error path. The unchanged `debounce(200, TimeUnit.MILLISECONDS)` on the aggregate stays where it is.

Tests should pin down the visible behaviour. The refresh stopper should get exactly one notification for a source that emits, one that completes empty, and one that errors. The viewport update should fire at most once per 5-second window, and never for zero counts. The poll lookup should return only the matching poll and error when there is none. The attendee id should fall back to empty on error. Blank hub titles should be filtered out. All of these can run with trampoline or test schedulers in place of the main-thread and io schedulers.